The FAQ view model is hard to read and maintain because it talks to its state, event and effect streams, the saved state handle and the coroutine launcher through wrapper types and helpers with unclear names (SharedFlowSource, MutableStateHolder, SharedFlowFactory, Coroutines, d_2.e, b_2.a, savedStateHandle.a). Nobody can tell from the code what buffering, replay or scope is in use. I want it expressed with the standard Kotlin coroutines, lifecycle and JDK names so its behaviour is obvious. Behaviour must not change: the same initial state, replay, loading branch and toString text. Sibling view models need the same treatment.

Right now FaqViewModel reads the section argument with savedStateHandle.a("section"). It builds its state through StateFlowFactory.create and wraps it in a StateFlow. It makes its event and effect streams with SharedFlowFactory.create$default(0, null, 7) and (1, null, 6) and wraps each in a SharedFlow. Then it launches either ArticlesLoader or SectionsLoader through Coroutines.launch(d_2.e(this), null, loader, 3). State.toString gets its StringBuilder from b_2.a. Every one of these names is unclear. The trailing integers look like default-argument masks, so which arguments are really in use is hidden from the reader.

My plan is to state every one of these explicitly in the standard API. The fields become MutableStateFlow, MutableSharedFlow, StateFlow and SharedFlow from kotlinx.coroutines.flow. The state is made with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. The event and effect streams come from SharedFlowKt.MutableSharedFlow and are exposed through FlowKt.asSharedFlow. The section is read with savedStateHandle.get("section"). The loaders run with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. toString simply uses new StringBuilder("State(title="). The empty-list import moves to kotlin.collections.EmptyList.

The part I need to get exactly right is the shared-flow parameters. I read the masks this way. Mask 7 on (0, null, 7) probably defaults every argument, so the replay is 0. Mask 6 on (1, null, 6) keeps the first argument, a replay of 1, and defaults the rest. The library defaults are extraBufferCapacity 0 and BufferOverflow.SUSPEND. So events become MutableSharedFlow(0, 0, SUSPEND) and effects become MutableSharedFlow(1, 0, SUSPEND). Writing all three arguments out, instead of using some default-argument helper, makes the replay difference between events and effects visible. A late collector of effects still gets the last effect. A late collector of events gets nothing. Likewise, the old launch mask 3 probably defaulted both context and start, which is why I pass EmptyCoroutineContext and CoroutineStart.DEFAULT. The State(sectionUI, 7) call and its comment stay as they are. Only the factory around it changes.

I considered leaving thin wrappers in place and only renaming them. That would still leave a private layer between the view model and well-known types, and every other view model would need the same wrappers. Using the library names directly removes that layer. The sibling view models are being moved the same way: FeedbackViewModel and CompleteBuyingViewModel switch to the same flow types, DefaultConstructorMarker and plain StringBuilder code, and VpnRemainTimeViewModel switches to the same flow types. Other view models probably still use the old helpers and need a look. Once nothing references the old factory and flow classes, they can go.

For edge cases: when "section" is absent, get returns null, and the else branch must still start SectionsLoader. When it is present, ArticlesLoader gets that section. The casts to MutableStateFlow and MutableSharedFlow must hold. I need to confirm that ArticlesLoader, SectionsLoader and any other code touching these fields by their old types still compile. The loaders are probably declared against the old wrapper types.

A test should check four things. First, the initial state carries the saved section and empty items. Second, which loader runs depends on whether the section is null. Third, a collector that subscribes to effects after an emission still receives it, while a late subscriber to events receives nothing. Fourth, State.toString output still begins with "State(title=" and lists loading, items and sectionUI in that order.